The lighter detail screen's button listener still points at the old message-bar class, the old task-runner call, and fragment members that now go by different names, so it no longer lines up with the rest of the app. It needs to follow the new names so it builds again. Every button must behave exactly as before: share, modify or light, and remove or favorite.

Right now ButtonClickListener imports MessageBar from app.common and uses it for two jobs. One is the "sharing" progress bar built from the fragment. The other is a worker made with the argument 9, whose execute method takes ShareLighterTask and ErrorCallback. It also calls fragment.tryLight and branches on fragment.mode. Those names have moved. The progress bar now lives in messages.MessageBar. The queue is tasks.MessageBar, and its method is enqueue, which LighterMenuController's taskQueue also uses now. The fragment method is modifyLighterTheme, which TaskDispatcher already calls for DetailedLighterFragment, and the flag is probably section. As things stand, this file likely fails to resolve those names.

Both classes share the simple name MessageBar, so only one can be imported. I import messages.MessageBar because the progress bar is used as a local type, and I write the queue as tasks.MessageBar in full at its single use. The logic does not change. Case 1 shares only when hasValidSelection is true. Cases 2 and 4 pass (true, true), and the default passes (false, true). Case 3 returns early while animating, then removes the selected lighter when section is 1 and toggles the favorite otherwise. A test should check that each view id still takes the same branch with the same arguments. I still need to confirm that the fragment's section field means what mode used to mean.